The node search page does not build against the project's current libraries and shared helpers. Its view fields carry no layout ids, so view binding cannot resolve them. Its service creation, call type, call-wrapper setup and navigator calls use names that no longer match what the rest of the app uses. The page should compile and behave as intended. It should bind its list, search box, empty view and delete button. It should run the node search and the save-to-shipment request, and hand the saved flag and shipment number back to the shipment detail page before going back.

Right now the fragment declares its four views, the node list RecyclerView, the search EditText, the empty-state LinearLayout and the delete Button, with a bare @BindView. The annotation needs a resource id to know which view to bind, so these fields cannot be wired up. The two network paths are also broken. The save path and the search path both build the service through an unclear call, `a(ShipmentApi.class)`, on the retrofit instance. They hold the result in an unclear `d.b_2` type and register the fragment on the wrapper with `setFragment(this)`. After a successful save, the page queues its arguments with `navigator.putArg`. None of these line up with the APIs the neighbouring shipment pages are now written against.

The neighbouring pages show the working forms. They create services with `RetrofitClientManager.getRetrofit("tms").create(ShipmentApi.class)`, type calls as `retrofit2.Call<ShipmentSvo>`, and attach the page to `CelloCallWrapper` with `addListener(this)`. Their view fields use `@BindView(R.id.…)` with ids named after the fields. I follow the same pattern here instead of inventing a local variant. The ids should match the field names, as they do on the other pages: `recyclerview_nodeSearch_nodeList`, `edittext_nodeSearch`, `linearlayout_nodeSearch_empty` and `button_nodeSearch_delete`. I still need to confirm that the layout this page inflates defines exactly those ids. For the navigator, the method that queues a PageArg for a route is probably `registerItem`. I should check its signature on the navigator, but it is the counterpart that takes a route and a PageArg.

I keep the call sites fully qualified as `retrofit2.Call`, as the other list pages do. That way I don't need an import, which could collide with anything else named `Call`. I leave everything else about the two requests unchanged. The DTO fields set before each call stay the same: shipment number, node code and node name for the save, and node name for the search. The "SUCCESS" check on `getResultCode` stays, and so do the toast and the error listener. The minimum-length guard on the search input also stays as it is.

The delicate part is ordering in the success path. The comment notes that the args must be queued before `onBackPressed` so the detail page has them when it is shown again. I keep the two `registerItem` calls ahead of the back press. The indexes stay as they are now: 1 for the boolean saved flag and 2 for the shipment number. Those indexes are what the detail page reads, and the ASN scan page uses the same indexed scheme. The file keeps `getActivity()` for the toast and the back press, so I leave that untouched.

A check should first confirm that the page compiles and that all four views are non-null after binding. For the search, it should pin down that a name shorter than two characters shows the warning dialog and makes no request, while a longer name fires the call and populates or empties the list. For the save, it should verify that on a SUCCESS result the detail route receives arg 1 as true and arg 2 as the shipment number, and that this happens before the page pops. On a non-success result, the page should stay where it is.